The file browser has fallen out of step with the shared App helper class, which has been reworked and renamed its helpers. The browser still calls the old helpers for UI text lookup, entry-type checks and URL normalisation, so it no longer builds with the rest of the program. Other parts of the client also need the browser to record two more pieces of state: whether an edit is in progress, and whether items should be restored. The browser should work against the current App API and behave exactly as it does now.

Today FileBrowser reaches into App in a few places. The constructor resolves the default name with App.getText(nameKey). The move and paste handling, enterDirectory and the delete path all check App.getEntryType(item) == 4 to treat an entry as a folder. The summary method runs item[0] through App.normalizeText(..., false). It also builds either a count followed by App.getText(450), or the item's name, a NUL and its URL. The reworked App uses shorter names: Page already calls App.text(...) and App.entryType(...). The normalisation helper is probably now App.formatUrl, and I'll confirm that when I update the call.

I'll do straight renames and not keep old-name wrappers in App. The rest of the code has already moved to the new names, and two names for one helper would only invite drift. Each call keeps its arguments and the comparison against 4, so folder detection, path-prefix rewriting on move and the cleanup of child entries on delete should stay the same. The one to watch is formatUrl. It has to leave item[0] in the same form the old normaliser did with the false flag, or the URL half of the summary string changes.

I also need two public booleans for state other classes will set: one for an edit in progress and one for restoring items. Page already uses fb.scanning to emit the ".." row once, so the existing scanning field stays. I still need to check whether anything expects other fields on this class, such as an index list. A test should check that the browser compiles against App. It should check that the summary gives "N" plus text 450 when items are selected, and otherwise name, NUL and URL. It should also check that type-4 entries are still entered, renamed on move and pruned on delete.